The DIRVOLUMES message builders, GetVolumeTenantRequest among them, depend on protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the direct unknownFields field. That ties them to one protobuf runtime. They should compile and behave the same when the protobuf runtime changes.

Right now the parent-taking constructor of DIRVOLUMES$GetVolumeTenantRequest$Builder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads DIRVOLUMES$GetVolumeTenantRequest.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. Each of these names an internal that is probably reshaped or hidden in newer protobuf runtimes. That is why the builder is fragile. The same pattern repeats across the sibling builders, such as StatVolumeRequest, VolumeMetadata and RenameVolumeRequest.

I route all of this through one shared ProtoAccess helper rather than patching each class against a specific runtime. The constructor takes Object and hands it to ProtoAccess.parent. The flag check calls ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor. Since the if body is empty, the flag check does nothing either way. I still need to check what ProtoAccess.parent does with a null or wrong-typed parent. A test should merge a message that carries unknown fields and confirm they survive. It should also confirm that a builder created with a parent still notifies that parent when it changes.